In the menu adapter, tapping some business menu items can crash the app when gift type data cannot be loaded. Instead, users should see the existing "业务维护中" (service under maintenance) toast, and nothing further should happen. The app should stay usable rather than failing on missing data.

In MenuAdapter's click handling, several branches fetch giftTypes through GiftManager.getInstance(mContext).getGiftType(...), using either "etc" or menu.getProductType(). They then go on to set preferences, open DbUtils, and so on. getGiftType can probably return null when the data is missing. In one branch the fetch sits in a try/catch whose catch shows the "业务维护中" toast but then lets execution continue, so a null giftTypes reaches the code that follows. In the other two branches there is no null check at all, and later uses of giftTypes would likely throw.

My fix is to return early when giftTypes is null. In the "etc" and product-type branches, I show the same toast right after the fetch and return. In the catch block, the toast is already shown, so I only return when giftTypes is null. I keep the existing message instead of inventing a new one, so users get consistent feedback. A test should confirm that a null gift type shows the toast and skips the DbUtils and preference work.